On the lab prices editor, anything typed but not yet saved is lost when the screen is recreated, for example when the phone is turned. A lab owner who fills in a missing price, rotates the device and then taps Save finds the price gone, and the editor shows the server list again. The prices, discount, fee and the unsaved-changes state should all survive recreation and stay in place until the user saves. Unsaved edits must not be overwritten by the list that reloads after the screen comes back.

Today LabPricesScreen keeps its editor state (the rows list, the discount and fee strings, and the dirty flag) in plain remember. Recreating the activity drops all of it. The load effect then fetches LabSetupNet.prices(), calls showSaved to fill the fields from the server list, and forces dirty back to false. So a typed price is lost twice over: the state is not kept, and the reload would write over it even if it were.

I plan to switch rows, disc, fee and dirty to rememberSaveable. The strings and the boolean can be saved as they are. The List<PriceRow> needs a saver. I'll use a listSaver that flattens each row into six fields (code, name, price, tat, on, hidden) and rebuilds them with chunked(6). The row id is left out on purpose. On restore each row gets a fresh LabSetupText.nextId(), the same way a loaded row does, which keeps ids unique within the process and avoids carrying stale ones across. The casts follow the PriceRow constructor: code may be null, name, price and tat are strings, and the flags are booleans. tried, busy, errorMsg and data can stay as plain remember, because they describe the current session and the reload rebuilds them.

The load path also has to change. It should call showSaved only when dirty is false, and it should stop resetting dirty. If the user had unsaved edits, the reloaded list still goes into data.value and tests are still refreshed, but the editor fields are left untouched. This means dirty must be true whenever the user has edited anything, which I should confirm in the edit handlers. I also need to check that a successful Save clears it. If dirty were left stuck at true, later loads would never refresh the fields.

The screen test should reproduce the real situation. After the validation message appears and "400" is typed into Price, the test calls recreate() before tapping Save. It then checks that the save goes through ("Patients see these prices now") rather than hitting the missing-price error again.